FloatUtils is imported from several differently named baselib packages across the code base, and these copies do not share one form. Every caller should use the single shared FloatUtils in org.velreren.basecore.utils, so that float comparison has one source and one name.

ScreenUtils imports FloatUtils from com.velreren.baselib.util.math. In pxToPx it calls isEqual(px, 1) to return 1 unchanged. Any other px is scaled by getScreenDensity() over REFERENCE_DENSITY, with +0.5f rounding, then cast to int. Other widget and player classes pull FloatUtils from util.math, utils.calc or util.number, so the same helper lives in different packages. I am switching all of them to org.velreren.basecore.utils.FloatUtils.

In the basecore class the equality check is named floatsEqual, not isEqual, so the call in pxToPx has to be renamed too. Callers in the other files probably need the same rename, and I still need to check that. I also need to confirm the basecore version uses an epsilon close to the old one. If it does not, the px == 1 shortcut could start to catch nearby values or miss them. A test should pin down that pxToPx(1) returns 1 and that pxToPx(30) still gives 45 at density 3.